The lore subcommand of the test command does nothing useful yet: when a player holds an item in their main hand, it only logs and tells them "WIP! ): Sorry". It should actually put the given text on the held item as lore, so players can label their items.

Right now the lore branch gets the main-hand item with func_184614_ca, checks it is not null and not ItemStack.field_190927_a, then logs and sends "WIP! ): Sorry". The empty-hand case already tells the player to hold an item, and that stays. The fix goes where the placeholder is: get or create the item's "display" compound with func_190925_c, build a ListNBT holding one StringNBT made from the argument's component, serialized as JSON with ITextComponent.Serializer.func_150696_a, and write it under the "Lore" key. That needs imports for ListNBT and StringNBT.

Lore entries are stored as JSON text per line, so serializing the component is the right route; a plain string would probably show as raw text or fail to parse. The new list replaces any existing lore instead of adding to it, which is acceptable for now. I'm not adding a confirmation message. A test should hold an item, run the command, and check that display.Lore contains exactly the serialized text.